The app writes the driver's login password into its shared preferences alongside the mobile number and token, and pre-fills it on the login screen. The password should no longer be kept on the device. The stored token should serve the next start, and the login screen should ask for the password.

When AppData saves its state, it puts df_auto, the partner's mobile, password, token, avatar and card into the shared preferences editor. The plain password therefore stays on disk, and the launcher's login screen fills the password field from it. I will stop persisting it and keep writing the token, which is what the next start should rely on. The in-memory mPartner.mPassword stays as it is, so a password change still updates the live partner object.

I could simply drop the put, but that would leave a password saved by earlier installs in place. Removing DF_KEY_P_PASSWORD on every save clears that leftover too. Whatever reads this key on load, probably the login prefill, will now get nothing and show an empty field; I still need to check that path tolerates a missing value.

Tests should pin down four things. After start-up, the preferences do not contain the password key. The login screen's password field is empty. A password change updates mPartner.mPassword. The stored token matches the in-memory token.